The add-task screen's setup no longer builds: it creates the subtask adapter with a per-row callback, but the adapter now expects a way to inflate each row's view. The screen should create a working subtask adapter with subtask rows, so subtasks keep appearing.

Right now the injection block sets `injected` first and fetches the notification repository. It then builds a `SubTaskAdapter` from `SubTaskAdapter2CurrentAdd$1.INSTANCE`, a singleton whose name is unclear, and sets `selectedPosition` to -1. That argument matched the old constructor, which took a bind-style callback of position, `SubTask` and `SubTaskLayoutBinding`. `SubTaskAdapter` is being moved onto a non-generic `BaseBindingAdapter` whose constructor takes an inflater function, and binding now goes through `onBindItem`. The old callback no longer fits that constructor.

I could pass `SubTaskLayoutBinding::inflate` from this Java code, but that is awkward to write. Instead the adapter gets that function as a default argument, with `@JvmOverloads`, so Java can call a plain no-argument constructor. The edit-task fragment moves to `SubTaskAdapter2Current`. Any other users of the old singleton still need a look. A test should check three things after injection: the adapter exists, `selectedPosition` is -1, and rows inflate and bind as subtask rows.